The position-to-section lookups use a running-offset variable named `kf`, which is cryptic. This happens in the gun data class and in the list adapter. Readers have to work out from the arithmetic that it holds the flat index of a section's first item. The goal is readable code with identical behaviour.

The method getGun walks Data.sections, keeping a running offset called kf. If pos falls between kf and kf plus the current section length, it returns the item at pos - kf. Otherwise it adds that section's length to kf and moves on. It returns null for a negative pos or one past the total. The doc comment already explains kf as the flat index of the current section's first item, so the name only needs to say that. I'll rename it to sectionStart in the code and in the comment's worked example. The logic stays exactly as it is, including the null fallback.

The same loop is repeated in the adapter's getItem and getSectionForPosition, and getPositionForSection keeps the same running offset. Those need the same rename so the names match everywhere. I'm leaving the duplication alone; merging it is a separate change. Because nothing behavioural changes, existing behaviour is what a test should pin down. With section sizes 6, 2, 5, 10, 1, 7, pos 7 should give sections[1][1]. Boundary positions should land in the right section, and negative or out-of-range positions should give null.